The message-picker dialog and several other screens read their live text and click sound through fields whose names say the opposite of what they hold. The labels used for empty player names and dialog titles come from a table called "unused", the pickable message pages come from one called "archived", and the tap sound is a field called just "sound". Anyone reading the dialog would think it shows stale or dead data. I want these shared fields named for what they actually are and how they are used, with no change in what players see, hear or can tap.

Right now PickMessageDialog draws and hit-tests straight from shared tables. When playerName is empty it shows RaceTexts.unusedList[72] in one branch and RaceTexts.unusedList[73] in the other. The list view loops over GameState.colCount rows of RaceTexts.archivedMessages[GameState.selectedPage], draws a band for each row and, on a tap, skips empty entries. A locked entry, where GameState.gridCells at selectedPage * 10 + i is 0, passes its index and text to UnlockMessageDialog and returns -1. An unlocked one plays GameEngine.sound and returns i + 1. The page pick, the "-" close box and the "<" back box play the same sound too.

Nothing here is broken in behaviour. The trouble is that the names lie. "unusedList" is plainly used for visible labels, and UnlockIconDialog takes its buy button text and title from the same table at indices 0 and 79. "archivedMessages" is the live set of messages the player picks from, not an archive. "sound" says nothing about which sound it is, and every call here plays it as a tap click. Someone cleaning up would likely trust these names and delete or skip the "unused" and "archived" data, which would break the dialogs.

So I am doing a pure rename. unusedList becomes activeLabels, archivedMessages becomes activeMessages and GameEngine.sound becomes clickEffect. The same pass fixes other misleading engine and state fields the screens lean on: GameEngine.lineSpacing, which is really passed as a page width, becomes designWidth, and GameState.lastSlot and isBetOpen become machinePhase and rotatedLayout. I thought about adding accessor methods or wrapping the tables in a small class with named getters. That would touch far more code, and the call sites already index the arrays directly, including the two-level selectedPage/row lookup. Renaming the fields keeps every index and every return code exactly as it is.

The edge cases are about keeping the same data behind the new names. Indices 72 and 73 must still give the grid-view and list-view empty-name texts. The emptiness test compareTo("") != 0 must still read the same per-page row array, or empty rows become tappable. The pendingInfo text handed to UnlockMessageDialog must be the same string as the row that was hit. The playSound arguments, channel 1 and 999.0F, stay as they are. Only the sound reference gets its new name.

Beyond this file, the declarations in RaceTexts and GameEngine have to be renamed, and so does every reference. That includes UnlockIconDialog, which reads the label table, and LobbyPage and MachinePage, which build their pages from the width value. I also need to look at the other screens that probably use the click sound or these tables. Any comments that name the old fields need updating, like the class note in MachinePage about lastSlot and isBetOpen. A leftover reference will fail to compile, which helps. Reflection or string-keyed lookups would not, so I need to search for those too.

A test should check that nothing a player sees or does has moved. With an empty player name, the dialog should show the same label text in both the grid and the list view. In the list view, tapping an empty row should do nothing, tapping a locked row should return -1 and set UnlockMessageDialog's index and text, and tapping an unlocked row should return its 1-based index. The page tap should return -2, and the click sound should play on the same actions as before.